CourseManager is reached through several inconsistent spellings across the app. This view model uses calls nested under an AppConfigHolder for the course id, the course config and the display setting, while other screens call currentCourseId, courseConfig, getCourseConfig, getLearningLevel and similar names. The course practice screen should read the current course, its repositories and the lesson module class through the same uniform CourseManager entry points the other screens now use.

Right now CoursePracticeViewModel goes through CourseManager.AppConfigHolder for three things. It reads currentCourseId() once for courseId. It reads courseConfig() twice, once for courseStructureRepository.getTopicGroups and once for kpMappingRepository.getGrammarKpids. It reads currentDisplaySetting() as the third argument to kpRepository.getGrammars. The same accessors are being unified across other screens: getCurrentCourseId, getCourseInfo and getLessonModuleClass. The nested holder path here is therefore out of step with that unification, and it should move to the same calls.

The replacement for currentDisplaySetting is getLessonModuleClass, the same value other callers pass into getGrammars and getWords. I will keep the rest of the logic unchanged: the lessonType == 2 lock check, the isGuestLock rule, leaving topics with no grammar kpids out of the map, and applyColor = true. courseId is still read once, when the view model is constructed. I probably also need to check for any other remaining AppConfigHolder references in the project. A test should check that the practice screen still builds the topic-to-kpid map and loads grammars for the current course, with locked and unlocked uids both included.